The device file view hides problems. When reading the calculator's directory fails, the error is only logged and the view carries on as if the sync succeeded: listeners hear that it finished and the table shows nothing. It also quietly accepts having no emulator at all. Failures should reach the caller, and the view should always be built with a real emulator. That keeps bugs visible and the code simpler.

Today `syncWithDevice` clears `m_files`, skips the listing entirely when `m_emu` is null, and wraps the `getDirectory` loop in a try/catch. The catch logs any `RuntimeException` through the class's `Logger`. A finally block then always calls `fireTableDataChanged` and tells every `DeviceSyncListener` that `syncDone`. So a broken directory read looks the same to listeners as an empty calculator, and a null emulator is treated as valid. The javadoc even documents that null case. I'd rather treat both as programming or device errors that the caller sees. I'm dropping the null branch, the try/catch/finally and the logging, and with them the `Logger` import and the `LOG` field. The javadoc changes to drop the note about the null case. This fits the same cleanup elsewhere, such as `TIActionSource` no longer filtering null listeners.

The straight-line version fills the list from `m_emu.getDirectory()`, fires the table change, then notifies listeners. If `getDirectory` throws, the exception now leaves the method before the table is refreshed or listeners hear `syncDone`. The places that call `syncWithDevice`, or build the view with a possibly null emulator, still need a look so they handle that. A test should check two things. First, a stub emulator's entries appear in the model and each listener is notified once. Second, an exception from `getDirectory` reaches the caller instead of being swallowed.